Output captured from external commands comes out garbled when it holds multi-byte characters, for example non-ASCII file names or log messages, because a character split across read chunks is decoded wrongly. Callers waiting for the gobbler to finish can also hang or see stale state when reading fails. Captured text should decode correctly, and completion should always be signalled.

Right now InputStreamGobbler.run reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with the platform charset. When a multi-byte character straddles a chunk boundary, both halves are decoded separately and turn into replacement characters. Wrapping the stream in an InputStreamReader and reading into a char array lets the decoder keep partial sequences between reads, so chunk boundaries stop mattering. I'm staying with the platform charset because that matches what the code assumes today. Pinning an explicit encoding would be a separate decision about what the child processes emit.

The other issue is the running flag. It is a plain boolean, written by the gobbler thread and read elsewhere, probably by kill() or a wait loop. So I'm making it volatile so the write is visible. Today it is only cleared after a clean loop exit, so an IOException leaves running true. I'm moving the clear into a finally block. A test should feed a stream whose multi-byte character splits at the 4096 boundary and check the captured text. It should also check that running becomes false when the stream throws.